When a feature playlist starts, nothing in the list is highlighted as the current entry. When an entry that is currently playing is updated, the screen only re-focuses instead of stopping playback. The controller also reports itself inactive whenever the playlist is paused rather than truly ended. Selection, entry updates and the active state should all match what the user is actually watching.

At the moment the start path links the feature items, restores progress and calls playAtPosition with player.getStartPosition(), but it never updates the selection. That leaves the visible selection out of step with the item that is playing. updateEntry checks hasEntry(view) and then only casts the player to BaseScreen2 and calls refreshFocus, so playback goes on with stale data. isActive forwards featurePlaylist.isPlaying(), which is false during a pause, so callers probably treat a paused session as over.

My plan is to call updateSelection right after playAtPosition, so the highlight follows the start position. In updateEntry I will call stopPlayback2 on BaseScreen2 in place of refreshFocus. I will base isActive on featurePlaylist.isActive(). That method, and stopPlayback2 on BaseScreen2, may need to be added or checked in their own files. I should also look at every caller of isActive to confirm that pause-as-active is what each one expects. Tests should check three things: the selected index equals the start position after start, updating the playing entry stops playback, and isActive stays true while paused but turns false once the playlist ends.